The mode database manager leaks SQLite cursors. Methods that query and then return a yes/no answer, or return null when nothing matches, leave the cursor open. Android warns about these leaks, and open cursors hold resources. Every cursor should be closed once it has been used.

In DatabaseModeManager, isNameAlreadyTaken and isAppModeAlreadySet call sqLiteDatabase.rawQuery and return cursor.getCount() > 0 straight away, so the cursor is never closed. One lookup method has an else branch that returns null when the cursor has no data, and that branch also skips closing. Every call that hits these paths leaves a cursor open. Over repeated lookups that probably leads to leaked-cursor warnings and, in the end, to resource exhaustion.

The fix is to store the count result in a local variable, close the cursor, and then return the value. In the null branch I close the cursor before returning. A try/finally or try-with-resources would be sturdier if rawQuery or getCount threw. The simple close matches how the rest of the file is written, though. The methods return the same values as before. The other query methods still need a look for the same pattern. A test should check that these methods still return the right true/false/null values and that the cursors end up closed.